The splash screen's logo fade refers to its tweening classes through short, unclear package paths. It should use the tween library's readable class names, as the rest of the code is starting to do, so the fade is easy to follow. The fade itself must not change.

Right now SplashScreen builds its logo fade as a fully qualified a.a.f, created from fadeColor with type 3 and duration 2, targeting 1. It sets its easing field k to a.a.a.e.a and hands it to timer. Those paths say nothing about what they are. Other screens and the button and level code are moving to the aurelienribon.tweenengine names (Tween, Timeline, Linear, Quad, Cubic, Back), and this file should match. I import Tween and Linear and use the simple names. The alternative is to keep fully qualified names with the readable package, which only adds noise at the call site.

Only the names change. The arguments (3, 2, d(1)), the easing assignment and the timer.a call stay exactly as they are, and so does the 180-update comment about the fixed 60 Hz step. The risk is that the new names do not refer to the same classes as a.a.f and a.a.a.e. A build confirms that. A check that the logo still fades in linearly over the same span pins down the behaviour. Other files that still use the old paths probably need the same treatment.